The ad and event wrapper classes expose methods whose names are misspelled or cryptic: setairairWall on mcairpush, setleadbolaudia on mscleadbol, setmarkt on mcevents, getmly on mcadmob, and getadmobly on alllayout. These names make it hard to guess what each method does and to find it when reading callers. The method names should read correctly and say what they return or start. Behaviour must stay exactly the same, and every caller, including MainActivity and the wrapper tests, has to keep working under the new names.

Right now the wrappers work, but their names get in the way. mcadmob builds its FrameLayout.LayoutParams into a field called mainLayout and hands it out through getmly(), even though it holds layout params and not a layout. Its gravity comes from alllayout.getadmobly(), which returns Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other three names are plain typos: setairairWall doubles "air", setleadbolaudia misspells "audio", and setmarkt drops a letter. None of this changes runtime behaviour. It only makes the code harder to read and search.

I'm renaming these in place rather than adding correctly named aliases next to the old ones. Every caller is inside this project: MainActivity.setdialog calls setmarkt, mcadmob calls getadmobly, and the tests call the rest. Keeping the old names would leave the confusing ones around for no reason. The new names are setairWall, setleadbolaudio, setmarket, getLayoutParams (backed by a field renamed to layoutParams), and getadmobgravity. I'll leave the rest of the classes' naming style alone to keep the change small. I'm also not touching the methods that are already clear, such as setleadbolloadAd, setadmob and getView. The gravity and right-margin values stay the same, and so do the method bodies.

Besides the wrapper classes, alllayout and MainActivity need updating. I should also search the project for any other callers of the old names. The existing tests already pin down behaviour: the 468 measured width, a FILL_PARENT width with WRAP_CONTENT height and zero right margin, the Airpush and Leadbolt log lines, and the market dialog's positive and negative buttons. I only need to switch the tests to the new names and confirm they still pass unchanged.